The adapter click listeners, StyleClickListener among them, type their owner as x0.w_2 and refresh it by calling an unclear method c(). The adapters themselves are moving to the standard RecyclerView.Adapter API. The listeners should hold the standard adapter type and trigger a refresh through its documented full-refresh call. This keeps them compiling against the migrated adapters and makes the refresh behaviour readable.

Right now StyleClickListener keeps its owner as an x0.w_2. In both the text and image branches it casts that owner to the result style adapter. It either starts generation through the listener or sends non-premium users to PrimeActivity. On the generation path it then calls adapter.c() to redraw. ResultStyleAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. The field type and the refresh call have to follow that change. Otherwise the listener references a base class the adapter no longer extends.

I'll type owner as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. Each c() call becomes notifyDataSetChanged(). That fits the role c() plays after generation starts, and it matches what FaceSwapClickListener and ItemClickListener do in the same migration. I could have switched to a finer call such as notifyItemChanged. That would alter redraw behaviour, though, and the selection state can touch more than one row, so I keep the full refresh.

The premium redirect branches call no refresh, and I leave them that way. The constructor still takes a ResultStyleAdapter, which now is a RecyclerView.Adapter, so the assignment holds. Other users of x0.w_2 probably still need a look. A test should check that a click on a style row starts generation once and refreshes the adapter, and that a non-premium click opens PrimeActivity.